The wallet has three faults. First, the payment code dialog does not show the QR code plainly: a scanner bar or a shimmer effect can sit over it and make it harder to scan. Second, if the user closes the dialog while a renewal is still loading, the code can come back or keep renewing after it was closed. Third, when a guest checkout card is declined, the app sends a "wallet error" event to the host instead of telling the guest in the checkout, where they could fix the card and pay again. Each should behave properly.

Today the payment code test only checks that the QR image has a drawable. It takes no account of what is drawn over the code or around it. After one 31-second timer it dismisses the dialog and checks that no further code is fetched. That only covers closing the dialog while it sits idle. It never covers closing it while a renewal request is in flight. The likely failure is that the renewal callback finishes after the dismissal and shows the dialog again, or restarts the timer, because nothing records that the user closed it. I need to look at how the renewal completion decides whether to present the code, and make it respect a dismissal that happens mid-load.

For the display, I want the QR image to be visible and not a child of a ShimmerFrameLayout, and scanner_bar_lyt not to be shown. The shimmer is probably meant as a loading placeholder, so it should be off once the code is ready. Hiding it only partly is not enough. The test checks the parent type so that a shimmer cannot fade the code even while it is stopped. The layout or dialog setup needs changes for this, and those changes are outside this file.

The renewal test now keeps the activity returned by openFromHome so it can watch ecom_wallet_progress. It waits until the second code has arrived and the progress indicator is gone. Then it idles another 31 seconds so a third renewal starts, dismisses the dialog during that load, and waits for the third fetch to finish. It asserts that no dialog is shown. One more 31-second idle must leave the count at 3, which proves the timer stopped too. Waiting on the loading view matters because a count check alone could pass before the late callback has run.

For a guest checkout decline, the decline should stay in the checkout. The guest sees a dialog whose message is "The card was declined", and the host listener should hear nothing for it. After WalletBillingService.paciolan is set to true the guest pays again, and the events the host hears are then only "stop" and the "checked out PAC-" line. So the indices in that test shift down by one. The sign-in name check stays as it is.

The tickets flow uses the same guest checkout, so it should also prove the guest is told exactly once. That means a single showing dialog after the decline, and no showing dialogs after the later approved purchase. That test needs ShadowDialog imported, and its card-field filling moves ahead of the declined attempt. Separate changes to deep-link and web URL tests ride along but do not affect this file.